The WebLogic CMP descriptor classes look up child elements by hard-coded strings such as "column-map" and "primary-key-table", repeated across many classes. A typo would fail silently as a missing optional element. We want these names defined once and referenced, so reading the descriptor stays consistent.

Right now RelationshipRoleMap.loadFromElement passes literal tag names to optionalObjectsFromElement and optionalObjectFromElement for the column maps, the primary key table and the foreign key table. The same pattern appears in RelationshipCaching, FieldGroup, TableMap, WeblogicRdbmsBean, QueryMethod, MethodParams and ColumnMap. Because these lookups are optional, a misspelled literal just yields null and nothing reports it. I'm switching each literal to a shared constant that the WlsCmpDomObject subclasses can reach, such as COLUMN_MAP, PRIMARY_KEY_TABLE and FOREIGN_KEY_TABLE here. Where a name probably collides with an existing entry from the standard ejb-jar vocabulary, for example table-name, cmp-field or ejb-name, I'm using a _WLS suffix.

This is done across all the DOM classes in one pass so that none are left with mixed styles. The constants themselves still need to be added where the subclasses can see them. Their string values have to match the old literals exactly. A test should parse a sample descriptor and confirm that every child object is still filled in. It should also check each constant's value against its XML tag.